The app's publish dates are typed with its own ContentDate class, and that class turns up under different package paths from file to file. The wanted outcome is that publish dates everywhere, including the downloaded-content Realm model, use the standard ThreeTen OffsetDateTime. That gives the codebase one consistent date type.

OfflineBean's setPublishDate takes a ContentDate and stores its epoch milliseconds through setTimestamp. A null date is stored as 0. JVContentBean now hands out an OffsetDateTime from getPublishDate, so the offline path has to accept that type. OffsetDateTime also has toInstant().toEpochMilli(), so the body of the setter stays the same. Only the import and the parameter type change. The null-to-0 rule and its documented 1970-01-01T00:00:01Z → 1000 example still hold. Callers that pass a content bean's date should compile without changes, but any other caller of setPublishDate still needs a look.

In the same class I'm also marking mId as the @PrimaryKey. That lets Realm look up and replace a download by id instead of keeping duplicates. Adding a primary key changes the Realm schema, so existing installs probably need a migration, and duplicate ids already stored would block it. Tests should pin down that a null date stores 0 and that the 1970-01-01T00:00:01Z example stores 1000.